The red packet dialog still depends on its own scattered helpers for the screen-width lookup, the dp conversion, the app component and the zoom animation on the action button. Other dialogs are moving onto one shared set of base, density and animation utilities. This dialog should use that same shared set, so that its width (screen width minus 74dp) comes from the common source and duplicate helper packages can be retired.

Right now the dialog imports `BaseComponent` and `DialogSize` from an app.framework.base.core env package, `dp2px` from an ext.view.size.unit package, and calls `ZoomAnimator2.playZoom(binding.btnAction, this)` to start the button's zoom. `getDialogWidth` takes `DialogSize.getScreenWidth()` and subtracts `dp2px(74)` on the base component's context. The sibling dialogs I'm touching alias `ui.tab.util.DensityUtils as DialogSize`, most of them call `screenWidth()`, and several take `BaseComponent` from `app.base`. I want this file to match them rather than leave a one-off path behind.

I keep the `DialogSize` name through an import alias, so the only edit inside `getDialogWidth` is the method name, `screenWidth()`. The subtraction and the 74dp margin stay as they are. `dp2px` comes from `DensityUtils` as an extension import, so the `context().dp2px(74)` call form should still resolve. I need to confirm it is declared as a `Context` extension there. For the animation, I import `app.award.zoom.playZoom` as an extension and call `binding.btnAction.playZoom(this)`. I still need to check that the receiver and owner argument line up with the old static signature. A quick check that the dialog width on a device is unchanged and that the button still pulses would confirm nothing regressed.